The surface sorter sends MediaCodec targets to the end but checks the video target against a class with an unclear name, z2_2, imported from androidx.camera.core. Surfaces owned by the real VideoCapture use case are not recognised as video, so they may sort wrongly. Video targets should always sort last.

Right now, priority in UseCaseSorter returns 2 when a DeferrableSurface's container class is MediaCodec.class or z2_2.class. Preview.class gets an earlier slot, and lower values sort first. The comment says MediaCodec and z2_2 targets are meant to come last. The problem is that z2_2 is an opaque class in androidx.camera.core and does not plainly mean the video use case. A surface whose container is androidx.camera.video.VideoCapture falls through to the middle bucket, in between Preview and the encoder surfaces.

I will import androidx.camera.video.VideoCapture and compare against VideoCapture.class, keeping the MediaCodec check and the comment's meaning as they are. Any other code that still refers to z2_2 probably needs the same change, and the build needs the camera video dependency. A test should build surfaces whose container classes are Preview, MediaCodec, VideoCapture and some other class. It should then check that Preview sorts first, both video kinds sort last, and the other class sits in between.